The label stat views, MaxGrade among them, still build against the old app.data.Track and its getStats() accessor. The track model now lives in com.dalsatix.locations, with statistics exposed under a different accessor name. These views need to compile against and read from that track model so they keep showing stats.

MaxGrade.updateFromTrack reads track.getStats().grade.max. If it is infinite, it shows unknownValueString(). Otherwise it formats the value with GRADE_FORMAT. The track type comes from app.data.Track. The sibling views (MovingSpeed, Distance, MinGrade, StoppedTime and others) follow the same pattern. So this is a mechanical migration: switch the import to com.dalsatix.locations.Track and call getStatistics() in place of getStats(). I am not adding an adapter or a shim that keeps getStats(). The goal is for every stat view to depend on the new model directly.

I keep each view's null handling exactly as it is. MaxGrade dereferences the statistics with no null check. Distance, MaxSpeed, MinGrade and the average views fall back to zero. That difference is not something to fix in a rename. Other callers of app.data.Track probably need the same treatment. A test should check that an infinite max grade still shows unknown and that a finite one is formatted with GRADE_FORMAT.